The push messaging service hard-codes the data key, the broadcast action and the extra name as string literals, while the shared config class defines the same names. The two copies can drift apart, so the service should draw these names from one place.

Right now onMessageReceived reads the "webURL" entry from the data payload. The handling code then builds a local Intent with the action "pushNotification" and puts the value under the extra "message". The Config class already holds STR_KEY as "webURL", and its doc comment admits the service repeats these values as literals and that both places have to be changed together. That kind of manual sync is exactly how a receiver ends up listening for an action or extra that the sender no longer uses.

I'll switch the service to Config.STR_KEY, Config.STR_PUSH and Config.STR_MESSAGE rather than adding local constants in the service, since Config is already the shared home for these names. Once the duplication is gone, I'll update the Config comment so it simply describes the values. I still need to confirm that STR_PUSH and STR_MESSAGE hold "pushNotification" and "message", so behaviour stays the same, and that the receivers register with the same Config names. A test should check that an incoming payload's webURL value arrives as the message extra on the broadcast with the expected action.